In the EasyConfig screen, two names no longer say what they do. The flag that tracks whether the Wi-Fi password is visible is called `state_lock`, which reads like "locked" even though true means the password is shown in plain text. The progress dialog's negative-button handler is called `Bt1DialogListener`, which says nothing about its job of cancelling the run. I'd like both renamed to names that match their behaviour, with no change in behaviour, so the class is easier to read and maintain.

Right now `state_lock` starts as true, and the field's doc comment already says true means plain text, matching the transformation set in onCreate and onResume. The eye-icon click handler flips it. When it is true, the handler applies PasswordTransformationMethod, shows img_nolook and sets the flag false. Otherwise it applies HideReturnsTransformationMethod, shows img_look and sets it true. So "lock" reads backwards against what the value means, and a reader has to check the comment to get it right. `passwordShown` states the meaning directly, so the branch reads as "if it's shown, mask it". I'm keeping the polarity and initial value as they are, not inverting to something like `passwordHidden`, because inverting would force every branch to be rewritten and makes it easy to change the toggle by accident.

`Bt1DialogListener` is an inner class used as the progress dialog's setButton2 handler. Its onClick calls `_easyConfig.stop()`, and its doc comment describes it as the negative button that stops the run. `CancelButtonListener` says that. Both renames stay inside this file. The listener is package-visible, so I still need to search the project for other references before renaming it. There is no logic change, so the useful check is behavioural: the eye toggle still alternates masked and plain with the right icon, and the dialog's cancel button still stops EasyConfig.